Some call sites carry casts that add nothing, such as a null cast to HashMap before the assessment history request and a cast on items taken from the food category list. They clutter the code and hide the real types. Remove them without changing behavior.

In RiskChooseActivity, loadHistory passes `(HashMap<String, String>) null` as the params argument to getAssessmentHistory. That cast is the only reason the HashMap import is there. A cast on null only matters when it picks between overloads. So I need to check that getAssessmentHistory has exactly one signature taking a nullable params map in that position. If it does, a bare null resolves the same way and the cast and import can go. If a second overload still exists, the bare null would fail to compile as ambiguous.

The same kind of cleanup applies in FoodCategoryActivity. There the item from getList() is cast to FoodCategoryInfo, which only compiles without the cast if the list is typed with that element. The comment that the item position indexes straight into the merged list stays accurate. Behavior should not change, so a successful build is the main check, along with the existing history load still sending null params.